When the proxy's locator is the internal kind, `MultipleDataSourceProxy.unwrap` returns null and `isWrapperFor` always returns false, even for interfaces the proxy itself implements. That breaks the JDBC Wrapper contract. Callers should get the proxy back when they ask for a type it is, and a clear error otherwise.

At present, when `dsLocator` is a `DataSoureLocatorInternal`, `unwrap` returns null for any interface and `isWrapperFor` answers false. Asking for `DataSource` or `InfrastructureProxy` fails even though the proxy implements both. A caller that receives null from `unwrap` will probably hit a NullPointerException later, far from where the problem started. The java.sql.Wrapper contract expects the object itself to be returned when it matches the requested interface, and an SQLException to be thrown when it does not.

I'll keep the non-internal branch as is, delegating to `dsLocator.locate()`. I won't delegate in the internal branch too, because that locator probably can't name a single target there. In that branch, `unwrap` will return `iface.cast(this)` when `iface.isInstance(this)`, and otherwise throw an SQLException naming the interface. `isWrapperFor` will return `iface.isInstance(this)` so the two methods always agree. Tests should check that `DataSource` and `InfrastructureProxy` unwrap to the same proxy instance and that an unrelated interface throws rather than returning null.